A script compiled with the main-method option gives a jar whose main method fails at runtime, and struct literals built in generated code can leave stack values unbalanced. Running the produced jar with command-line arguments, as the README describes, should work: the script should run, print its output, and see the arguments it was given. Struct construction in generated bytecode should not leave a stray boolean on the operand stack. Both problems stop users from relying on compiled scripts, so they should be fixed.

The generated static main creates an instance of the script class, calls createArgsEnvironment with the String[] arguments, and passes the result straight to the setGlobals method. createArgsEnvironment returns an LPLEnvironment, but setGlobals is declared to take TYPE_GLOBALS. So the bytecode hands an environment where a globals object is expected, which is probably what makes the verifier reject the class or the call fail. The fix is to call getGlobals on the returned environment with an INVOKEVIRTUAL before setGlobals. I could change setGlobals to accept an environment, but other generated code and callers already use the TYPE_GLOBALS signature, so adjusting only the main sequence is the narrower change. I'll also update the comment to say the globals of a fresh environment are passed.

insertStructDataInList builds the struct data with (locked, name, value) and calls LinkedList.add, which returns a boolean. The comment says that boolean stays on the stack for the caller, but I expect most callers emit the next entry without using it. That builds up unused values and can break stack height at merge points or in loops, such as a struct declared inside a repeat block. The method should append a POP after add and return that handle, so callers that chain from the returned handle still get the last instruction. I still need to check that no caller consumes or pops the boolean itself, or it would now be popped twice.

For tests, I want an end-to-end run: run nt.lpl.Main on test.lpl, then run the written jar with arguments "a" and "b" and check that the output includes "args: [a, b]". I also want a compile test with a struct declared inside a repeat block and its field read back.